The compiler reports warnings about unnecessary casts in the stats and JMX code. In StatsEntry, every read of a string field through the JDO state manager casts a value to String even though the method already returns String. Similar redundant casts appear in the config wrapper, the stats query, collector and connection code, the MBean base class and the JMX configuration loader. These warnings hide real ones and make the code harder to read. I want the redundant casts cleaned up so the build is quieter. Persistence, stats queries and JMX attribute loading must behave exactly as they do now.

In StatsEntry, the jdoReplaceField switch assigns attribute, category, component, node and value from jdoStateManager.replacingStringField(this, i). Each of those assignments casts the result to String. The same pattern shows up in the static readers for attribute, category, component, node and value. There, when the state manager reports the field as not loaded, the result of sm.getStringField(that, fieldId, that.<field>) is cast to java.lang.String. The timestamp case already uses replacingLongField with no cast. The casts look like leftovers from generated enhancement code. The state manager's string methods are typed to return String, so the casts are no-ops and the compiler flags them.

The fix is simply to drop the casts. I could instead add @SuppressWarnings, but that keeps the noise in the source and hides any future cast that really matters. Removing them changes nothing at runtime. The casts are to the exact static return type, so no check is lost and no ClassCastException path disappears. The surrounding logic stays as it is: the isLoaded short-circuit, the switch on index and the IllegalArgumentException in the default case.

The same cleanup covers the other files. In PersistableConfigWrapper I drop the cast on replacingStringField. In StatsCollector, StatsQuery and JmxConfiguration I drop the casts on maps already typed Map<String, Component> or Map<String, ComponentAttribute>. In StatsConnectionHandler I drop the Object cast on readObject, and in AbstractCycloneMBean the Set<String> cast on keySet. In JmxConfiguration the double cast (List<Element>)(List) on selectNodes becomes a single cast. That one needs care, because selectNodes probably returns a raw List. A single unchecked cast should still compile but may produce an unchecked warning instead. I need to confirm it compiles against the dom4j version in use.

No new tests are needed because behaviour is unchanged. A clean compile with fewer warnings is the main check. Existing persistence round-trip tests for StatsEntry, and the JMX configuration loading tests if there are any, should still pass unchanged.